When a third-party site rule is duplicated through the copy constructor of SiteThirdPartyRuleClass, the copy loses the original's usage setting and falls back to the field default. Copies should keep the same usage as the rule they come from, so that duplicating a rule does not quietly change how it applies.

The copy constructor of SiteThirdPartyRuleClass copies ruleDesc, ruleEnabled and ruleCaption, and builds new HostCondition and UserCondition objects from the source rule's hc and srcCond. It skips ruleUsage and optionCount on purpose, and the Javadoc says so. So any copy, for example one made when a user duplicates a rule for editing, starts with the default usage. That silently changes what the rule does. The fix is to assign ruleUsage from the source rule next to ruleEnabled. It is probably a primitive or an immutable value, so a plain assignment is enough, unlike the conditions, which get their own copies.

optionCount stays uncopied. It looks like per-instance bookkeeping and not part of the rule's meaning. The Javadoc needs updating so it mentions only optionCount. A test should build a rule whose ruleUsage differs from the default, copy it, and check that the copy has the same value. It should also check that editing the copy's conditions still leaves the original unchanged.